When the toolbar is shown and hidden in quick succession, for example by fast scrolling back and forth, the show and hide animations can run at the same time and fight over the toolbar's position. It then jitters or stops in the wrong place. The toolbar should always follow the most recent request smoothly, because a stale animation must not pull it back.

Right now, both the show path and the hide path build a fresh ObjectAnimator on the toolbar's "translationY", starting from the current offset (curTrans). The show animation targets 0f over 500 ms and the hide animation targets -allHeight over 200 ms. Starting from curTrans makes a reversal begin at the right place, as the existing comment intends. Nothing stops the earlier animator, though, so it keeps writing translationY every frame alongside the new one. The toolbar flickers between the two, and whichever finishes last decides where it ends up.

I could keep a field holding the running animator and cancel it by hand before each start. ObjectAnimator.setAutoCancel(true) does exactly that: starting a new animator on the same target and property cancels the old one. One call on each animator fixes it with no new state, so that is what I'll use. One edge case still needs a look: the cancelled animator also fires its callbacks on the shared animatorListener, probably onAnimationCancel followed by onAnimationEnd, so whatever that listener tracks must tolerate this.